In the invite screen, the top bar's background is cleared by passing a bare 0 as the color. The bar should still come out fully transparent, but the code should say so plainly. That way a reader doesn't have to know that 0 is the transparent ARGB value.

In initView, InviteActivity calls topBar.setBackgroundColor(0). As an ARGB int, 0 has alpha zero, so the bar is already transparent. The literal just doesn't say that, and a reader could take it for black or for "no color set". The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. This is a readability cleanup, in the same spirit as the neighbouring edits elsewhere that drop redundant casts and a throwaway ArrayList. Behaviour should not change.

I could have used a color resource or a translucent value instead, but either would change intent or add a file for no gain, so I'll use the platform constant. Color.TRANSPARENT is also 0, so the rendered bar must look the same: no background, with the content behind it showing through. A check should confirm that the top bar's background color is fully transparent after initView runs.